Every text-field watcher reads its starting text through a helper called `s_2.b`, and nobody can tell from that name what it does. The helper should have a name that says it returns a field's current text, so each watcher's seeding of its last-seen text is readable where it happens.

In MarkupTextWatcher2 the constructor seeds `lastText` with `s_2.b(textInputEditText)`. The comment there says onTextChanged compares against `lastText` to skip text that is already formatted, so the seed has to equal the field's current text. The call reads nothing like that, and the same opaque call appears in many watchers: CurrencyTextWatcher, RupiahTextWatcher, NominalTextWatcher, PriceInputWatcher, the Kotlin receipt watcher, and CallbackDispatcher3's name check. I'll rename the helper in `androidx.camera.core.impl` to `FieldText.of`, keeping the same package and the same argument.

Behaviour must not change. I'll keep a pure rename of the class and method instead of inlining `getText().toString()` at each call site. The helper probably handles a null Editable, and inlining would risk breaking that in fifteen places. Every caller, including the ones that use the fully qualified name, has to move in the same change, or the build breaks. Tests should pin two things: a new watcher still ignores a callback carrying the field's current text, and an empty field still yields an empty string.